Several public methods in IntakePresenter have names that say nothing about what they do: saveFormA, saveFormD, saveFormH, addRecord, loadIntakeH and loadInsuranceL. To learn which endpoint a screen hits, a reader has to open the presenter and find the repository call. The class comment even warns that names cannot be trusted. Allergy, medication, race, surgical history, workers' compensation and insurance screens all go through these methods. Each method's name should state its endpoint or purpose, and every caller should use the new name. Request parameters, callbacks and what the view receives must not change.

Today each of these presenter methods wraps a single ApiRepository call, but the method names hide which one. saveFormA calls editActiveMedication, saveFormD calls savePatientRaceInformation, and saveFormH calls saveWorkersCompensation. addRecord calls savePastSurgicalHistoryOthers, loadIntakeH calls fetchWorkersCompensationFields, and loadInsuranceL calls fetchIntakeInsurance. The class Javadoc admits the mismatch and tells readers to follow the call rather than the name. That is a workaround, not a fix. Three activities (add medication, add allergy, add past medication) all call saveFormA, and nothing at those call sites shows that they go to editActiveMedication.

I will rename each method after the endpoint it calls or what it saves. The new names are editActiveMedication, saveRaceInformation, saveWorkersCompensation, saveSurgicalHistoryOther, loadWorkersCompensationFields and loadIntakeInsurance. I could leave the names alone and add more comments, but the existing comment already shows that approach does not help. I could also rename the repository methods, but they are the shared contract and the presenter is what the screens read. I will not keep the old names as deprecated aliases, because every caller is inside the app and two names for one call would bring the confusion back. The method bodies stay the same, including the "add" tag that the renamed surgical method still passes to the view. fetchAutoDetails keeps its name for now, so the class comment needs its example changed from saveFormA to that one.

The call sites to update are WorkerCompensationFragment (load and save), SurgicalHistoryFragment, SubRaceFragment and the three activities that call saveFormA. IntakeAddInsuranceActivity calls loadInsuranceL. IntakeAddPastMedicationActivity has a comment that names saveFormA, so it needs updating as well. Once the allergy screen calls a method named editActiveMedication, it will be clear where it posts. Whether that endpoint is the right one for allergies still needs a look, separate from this rename. A similar naming problem probably exists in PatientHistoryRequests and should be checked in the same pass.

A rename changes no behaviour, so the build catches most of what a test would. I still want a test per presenter method, using a stubbed ApiRepository, that checks it calls the expected repository method with the map it was given. That test ties each name to its endpoint, so the names cannot drift again without something failing.